When a user picks a country on the new-profile screen and then rotates the device, the country field comes back empty. The state field's visibility may also no longer match the chosen country, even though the pick was kept. After a rotation the chosen country's name should still be shown, and the state field should show or hide to match it.

When the activity is recreated, the restore path reads "country" from savedInstanceState and puts it in countryCode. It never touches countryText or the state field's visibility. The saved code is used internally, but the screen looks as if nothing was picked. My fix is to rebuild a Locale from the current language in LocaleManager and the saved code, and set countryText to its getDisplayCountry(). Then I call updateStateVisibility(countryCode) so the state field matches the country. I build the name from the code rather than saving the displayed text as well, because that keeps the name in the current app language. I leave the existing "state" text restore where it is. While I'm here, onDestroy registers nothing extra, but it should also unregister preferenceListener from CoreApplication's preferences so the recreated activity doesn't leave the old listener behind. I should confirm that listener is registered earlier in the lifecycle.

The test picks France through onCountrySelected and recreates the activity. It then checks that countryText reads "France" and that stateText is GONE, which assumes France has no state field.